The intro screen registers its page-change listener by reaching straight into the ViewPager's internal listener list, a field with the unclear name e0, and creating that list if it is null. This depends on the pager's internals and could break whenever the support library changes. The listener should be registered through the pager's public API, and behaviour should stay the same.

Right now the intro activity creates an IntroPageChangeListener and appends it to pager.e0. If that field is null, it first creates a new ArrayList, because adding to a null list would throw a NullPointerException. The name e0 means nothing, and the code relies on the field being reachable and on its exact type. A library update could rename or hide it, and then the code would stop compiling or would register into the wrong place. ViewPager already has addOnPageChangeListener, which manages its own list and handles the null case itself. So I'll call that and remove the manual null check. That also makes the ArrayList import probably unused, so it should come out unless something else in the file still needs it. I don't see a reason to use setOnPageChangeListener instead, since it is deprecated and would replace other listeners rather than add to them.

I also want an INITIAL_STATE constant, set to 0, as a named starting page or state for the intro. The other changed files probably use it. I still need to check where it is referenced so the value matches what those callers expect. A test should swipe through the intro pager and confirm that the listener still receives page-selected callbacks, including on a freshly created pager that has no listeners yet.